The source reported for a published data source item in a masking job is wrong. It shows the resource object's own string form instead of where the data source is stored. It also fails outright when the data source has not been saved yet, or is an unresolved proxy. The source should be the location of the data source's file, or empty while it is stored nowhere.

Right now `getSource()` in `ChangeJobPublishedSourceItemImpl` fetches the published data source and, if it isn't null, returns `model.eResource().toString()`. That text is whatever the resource's `toString` produces, which is probably a class name plus details, not a usable location. The method also never checks `eResource()` for null. A data source that isn't attached to a resource, because it's freshly created and unsaved or is an unresolved proxy, will therefore throw instead of giving an empty source. I'll guard on the resource as well as the model and return `eResource().getURI().toString()`. The URI is the real identity of where the data source lives, so it's better than building a file path by hand. It also keeps working for resources that aren't on disk. Both null cases fall through to the existing empty string.

The test should pin both states. Right after `init` on an unattached data source, the source is "". After the data source is added to a resource created for a file in the temporary folder, the source equals `URI.createFileURI` of that file's absolute path as a string. Callers that parsed the old string form probably need a look.